The rank screen, and several other TV activities, look up layouts, view ids and strings through the `com.ralnenix.kalaok.lib.AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`). Other files are moving off this indirection at the same time. These screens should use the library's standard generated resource class instead, so that every screen looks up resources the same way. The screen has to behave exactly as it does now. That covers inflating the same layout, finding the title and grid views, and showing the same "no more content" and no-Wi-Fi messages.

In RankXmlActivity, `initViews` inflates the layout through `AppResources.LayoutRes.rank_ugc_activity`. It finds `title_tv` and `grid_ugc` through `AppResources.IdRes`. Both list callbacks show `AppResources.StringRes.listtab_nomorecontent` when a page comes back empty. The network check before opening anything reads `AppResources.StringRes.no_wifi_connect`. These are the only places the file touches `AppResources`. Other activities are being switched in the same way: ActivityActivity, ActivityInfoRankActivity and MusicTeacheActivity move to the generated `com.ralnenix.kalaok.lib.R`. This file should not be the odd one left behind.

The change is mechanical. I swap the import for `com.ralnenix.kalaok.lib.R` and map each category to its generated inner class: `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`. The resource names stay the same. I could keep `AppResources` and leave this file alone. But the other screens are dropping it, and a mix of the two would keep that holder alive for no reason. Whether `AppResources` itself can be removed depends on the files I am not touching here, and that still needs a look. The `R` class has to be generated in the `com.ralnenix.kalaok.lib` package. That means the module's package or namespace must match, and all of `rank_ugc_activity`, `title_tv`, `grid_ugc`, `listtab_nomorecontent` and `no_wifi_connect` have to exist as real resources there. I should confirm this in the build config. If any name is missing, compilation fails, which is at least loud.

The behaviour around these calls stays as it is. An empty or null list shows the toast and returns, keeping the items already shown. With no network, only the message appears. A quick test should open the rank screen and check that the title and grid inflate. It should then force an empty page and check the "no more content" toast, and open an item while offline and check the no-Wi-Fi message text. Beyond that, a successful compile is the main guard.